The view binding classes, CardFrameItemBinding among them, implement an interface named v1.a_2 and find child views through v1.b_2.a. Those names are unclear and do not say what they do. The bindings should rely on the standard AndroidX view binding contract and its lookup helper instead. Readers then recognise them at once, and they fit with the rest of the tooling.

CardFrameItemBinding inflates its layout without a parent. It then resolves three required children in a fixed order: the CardFrameLayout, the ImageView and the TextView. It stops at the first lookup that returns null. Each lookup goes through v1.b_2.a, and the class declares v1.a_2 as its interface. Judging by how they are used, those are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under names that give no hint of their purpose. That is the whole problem, since behaviour is fine but the code is hard to read. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I will keep the ids, casts, lookup order and null short-circuit exactly as they are.

The same swap is needed across the other bindings, such as LoadingStateBinding, ItemCardBinding and LoginFormBinding, which import a_2 and b_2. I still need to check whether anything else in the project uses v1.a_2 or v1.b_2. If nothing does, they can go, but only once the viewbinding dependency is confirmed on the classpath. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also confirm that a missing child still stops at the first null in the same order.